The space-cleaning class no longer builds against the current dialog-listener and value-callback APIs. Its cleanup confirmation dialog also ignores the close button. When the user taps close, the dialog should get the same default close handling as other dialogs. The forwarding wrapper should also pass close clicks on to the listener it wraps. Cancel and confirm must keep working as they do now.

Both dialog listeners in the class override only onCancelClick and onConfirmClick. The wrapper that forwards to an optional listener therefore drops close clicks entirely. On the confirm listener, I give onCloseBtnClick the shared default close handling that the comment says DialogClickListener uses. I will check how that helper treats the listener it is given. On the wrapper, I forward to listener?.onCloseBtnClick(). When the listener is null, the null-safe call makes a close click do nothing, just like cancel and confirm.

The other break is the callback type passed to cleanLessonFiles. Its method is now named call, so post has to invoke callback?.call(result) rather than callback(result). The confirm path currently passes a Kotlin lambda. That type is probably not SAM-convertible from Kotlin, so I write an explicit object expression implementing ValueCallback<Any?>. I prefer that to changing the interface's declaration from here. The body stays the same: the lessonId argument, the lifecycleScope launch, and the ordering where onStart, onStep and onComplete run only after deletion finishes. A test should check three things. A close click on the wrapper reaches the wrapped listener. A confirm click still deletes the files before the callbacks fire. post delivers its result through call.